The binding classes for our fragments have hand-picked names like FeedbackBindingBase and RecoveryBaseBinding. These don't follow the standard pattern where a binding is named after its layout file, so the classes are hard to find and don't match what the tooling generates. Rename them to the conventional layout-derived names and update every user, with no change in behaviour.

FeedbackFragment keeps a public binding field of type FeedbackBindingBase. It inflates that binding in its view-creation path, calls setFragment and setLifecycleOwner on it, and exposes it through a static getBinding accessor that the anonymous WebViewClient uses. OnboardingRecoveryFragment has the same shape with RecoveryBaseBinding, including its access$getBinding$p accessor. Nothing is wrong at runtime. The problem is that these names don't match the conventional binding name for each layout, which is probably fragment_feedback and fragment_onboarding_recovery.

I'm doing a pure type rename, not adding aliases or wrapper classes, because a second name for the same binding would keep the confusion alive. Each fragment needs its import, field type, inflate call and accessor return type updated. The method calls on the binding stay as they are, so the renamed classes must still offer setFragment, setLifecycleOwner and setRecoveryState. Other fragments and the binding classes themselves need a look for the same pattern. A build check is the main guard. Beyond that, a simple inflation test per fragment should confirm the binding is non-null and that getBinding returns it.